When MultiHandler is built from a ViewModelStore and a factory, it takes its default creation extras from an unclearly named internal value, g0.a_2.k. Readers cannot tell what that value is. It should use the standard empty creation extras so the intent is obvious and matches normal ViewModelProvider behaviour.

The constructor that takes a ViewModelStore and a ViewModelProvider.Factory sets queueMapHandler to 21. It then passes store, factory and g0.a_2.k into B0.l_2 to build handlesAndStuff. The name g0.a_2.k says nothing about what the value is. Since it is passed as the default creation extras, it is probably meant to be the empty extras that androidx provides. I want to refer to CreationExtras.Empty directly and add the import for androidx.lifecycle.viewmodel.CreationExtras. I will not wrap the opaque reference in a local alias, because that would keep the dependency on an unclear symbol.

I still need to check that g0.a_2.k really is equivalent to the empty extras and is not carrying entries that some factory relies on. I also need to look for other callers of g0.a_2.k, since no other file changes. A test should build a MultiHandler with a factory that records the extras it receives. It should then assert that the extras are empty and that ViewModel creation works as before.